Some callers reach the current audio and video beans in PlayBeanSetting through explicit getter calls, such as getCurrentAudioBean(), instead of property access. Those call forms don't resolve today. PlayBeanSetting should expose them so those callers compile and read the same stored beans.

PlayBeanSetting holds currentAudioBean, currentAudioWifiBean, currentVideoBean and currentVideoWifiBean as properties. Kotlin callers reach them by property syntax. Some callers instead write getCurrentAudioBean() and similar, and those calls have no matching function. I'll add plain functions that return the existing properties. The property is the one source of truth, and each function just reads it with the same nullable type. The property's own JVM getter already takes the name getCurrentAudioBean. So each new function needs a distinct @JvmName, which I'll give a "Form" suffix, to avoid a platform declaration clash. This is the same pattern being applied in ProductSetting, DirSetting, AccountSetting and the others, so it stays consistent across them.

Only getters are needed here. I'm adding no setters, because the callers only seem to read these. A test should set a bean through the property and check that the matching function returns that same instance, and that it returns null when nothing is set.